In the update dialog's store button handler, the intents that open the app's store page are built from the raw action string "android.intent.action.VIEW". The string should be replaced by the platform's named constant so the code reads clearly. This matches the cleanup of bare literals elsewhere in the app.

When the store option is picked, the handler in UpdateFragment takes the package name. It first starts a view intent on a market:// URL. If that throws ActivityNotFoundException, it falls back to a view intent on the Play Store web URL. Both intents are created from the literal "android.intent.action.VIEW". That works, but it hides intent, and a typo would fail silently at runtime rather than at compile time. Intent.ACTION_VIEW holds exactly that string, so swapping it in does not change behaviour. The same idea drives the related cleanups elsewhere, such as VERSION_CODES, Player.STATE_* and resize-mode constants.

I leave the rest of the flow alone. That includes the try/catch fallback, the URLs, and the case ending without dismiss(). Only the two intent constructors change. No new test is needed beyond confirming that both paths still open their target.